Pausing a video in the player does not stick: as soon as a buffering update reports more than 15%, playback starts again even though the user pressed pause. Separately, when a server list contains an entry without a type, the server picker still offers slots past the point where reading stopped, apparently as empty entries. A user's pause should hold until they resume or switch servers, and the picker should list only the servers that were actually read.

Today onBufferingUpdate, above 15%, updates the percent label and, whenever videoView is not playing, calls mp.stop() and then mp.start(). It cannot tell a stall from a deliberate pause, so the play button's pause is undone by the next buffering report. The stop before start also looks unneeded and probably does not leave the player in a clean state to resume. I'll keep a flag recording that the user paused: the play button's click sets it when pausing and clears it when starting, and the buffering handler only starts playback when the video is not playing and the flag is clear. I'm dropping the stop call. Choosing a server in the dialog pauses the video and loads another stream, so there I clear the flag, letting buffering start the new stream.

For the server list, the parsing loop catches JSONException and only prints the stack trace. serverNames is probably sized to the whole JSON array up front, so an entry without a "t" field ends the loop and leaves trailing null names that the picker still shows. In the catch block, when servers is non-null, I'll shrink serverNames to servers.size() with Arrays.copyOf, so names and servers stay the same length. The guard is on servers only; whether serverNames can still be null at that point needs a look.

Tests should pin down that, after pausing with the play button, a buffering update at 50% does not start the player, and that a list of a typed entry, an untyped one, then a typed one gives a picker with exactly one item.